Several tests copy the same fake-watch setup so the simulated watch accepts a file push and records the written blocks into a flash buffer. The copies can drift apart and clutter each test. The simulated watch should offer this behaviour once, so tests can simply ask for it.

Today ConnTest and KCTBluetoothManagerTest each register two handlers on watch.answers. The handler for 0x1401 answers with the first six bytes of the request payload, byte 5 set to 1, as a type-2 reply. The handler for 0x1403 writes the block payload after its first four bytes into a ByteArrayOutputStream. It acknowledges with those four bytes plus a 1, as a type-4 reply. The code is identical in both tests, and other flash-pushing tests probably repeat it. I'll move it into FunDoWatchPeer as acceptFlash(flash), which registers both handlers on the peer's own answers map. A static helper in the test classes would still need the peer passed in, and the peer already owns reply() and answers.

Behaviour has to stay byte-for-byte the same. That covers the six-byte copy, the offset-4 write and the five-byte ack, so the existing assertions on the flash contents keep passing unchanged. Those assertions are what pins this down. Any other tests with the same pair of handlers should switch to the helper too.